The consent manager no longer builds against the reorganised storage, settings, logging and TCF code. It still refers to the old storage callback type, the old TCF interface, a settings store that exposed its state as a public field, the old logger and text helper packages, and a generated lambda class. The consent decisions must work exactly as before: implicit acceptance, merging of new services, CCPA and TCF resurfacing, and the ATP provider check. Until it compiles against the new types, nothing that depends on it ships.

Today ConsentManager casts its storages to ForceUpdateCallback to read timestamps, updatedAt and the USER_ACTION_REQUIRED flag. It reads settingsStore.state as a field and holds the TCF service as TcfApi, casting it back to TcfService wherever it is used. It also imports Logger, StorageKeys, LayerType and UiVariant from packages that have moved. Storage reads and writes now live on StorageImpl, which has getTimestamp, getUpdatedAt, updateSettings and a storage field backed by the SDK's own preferences file. So each ForceUpdateCallback cast becomes a StorageImpl cast and calls the same methods. I keep those casts rather than widening the Storage interface, because StorageLimits already casts forceUpdate to StorageImpl the same way.

The TCF field and constructor parameter become TcfService directly. The existing ((TcfService) this.tcfService) casts stay harmless. Where the code read tcfService.consentManagementStorage, it now reads deviceStorage. The GVL policy version is read through tcModel.policyVersion.getValue(), and CCPA data through ccpa.getCcpaData(). Those names come from the reorganised classes, and I need to confirm they return the same int and CCPAData as before. FeatureState now exposes its settings as data, which matches how StorageLimits reads it. CCPASettings.i appears to be less precisely typed now, so I cast it to ConsentScope before the null check. When it is null, defaultScope (US_CA_ONLY) still applies.

Settings state goes through getState() and setState(). The merge step used ContractDependencies.copy$default with mask 8189. That mask keeps every field and replaces only the services, so I write it as mergedState.withServices(...). ContractDependencies now offers that directly, copying settingsId, the GDPR, CCPA and TCF parts and frameworkName. The order matters and stays: setState runs first, then updateSettings on the forceUpdate storage, then the essential-change event. That way both the storage and the listeners see the merged services.

The generated a1_2(4, this) passed to LazyKt.lazy is unclear by name. From its use in the DEFAULT branch it probably supplies the current location, so I write it as a lambda returning locationService.location. It stays lazy, so the other variants never read it. I should check once more that the old supplier did not do anything else. The text helpers change to the Kotlin standard ones. StringsKt.split takes ignoreCase false and limit 0, meaning no limit. toIntOrNull drops non-numeric and empty parts. CollectionsKt.sorted replaces C on both sides of the ATP comparison, so the order in the stored string does not matter. With a null stored string, the split runs on an empty string, there are no ids, and any selected provider counts as a change. Missing providers in settings still give EmptyList.

Constructor callers must now pass a TcfService. That wiring, and any code that constructs ConsentManager with a TcfApi, still needs a look. The now-unused imports of TcfApi and the lifecycle lambda class go away.

Tests should cover several things. Implicit acceptance with TCF enabled should encode an empty TC string. On first initialisation without a prompt, essential services should be accepted and non-essential services should use their isAllowed default. The blank CCPA save should write timestamp "0". The merge should update the store before the storage callback and the event. An additional consent string like "2~1.35~dv." should give ids 1 and 35 and compare equal to providers [35, 1]. An unparsable stored timestamp should count as a first visit.